The options screen, like much of the game, checks the game state against bare numbers: 3 for the menu and 4 for the race. That makes the reset-data and back-navigation rules hard to read and easy to break. I want these checks to use named state values, redundant casts in `Screen.show` calls removed, and the `handleCommand` flag named consistently across screens. Behaviour must not change.

Today `OptionsScreen` only offers "TID_RESET_DATA" when `GameCore.state != 4`. `onBack` opens `MainMenuScreen` when `state != 3` and `MainMenu` otherwise. Nothing nearby explains what 3 and 4 mean. The same numbers turn up for `GameCore.mode`, `GameCore.state` and `nextState` in the loader, the race scene, the abort box, the view's hide handling and the application's pause logic. I'll add named mode constants to `GameCore` and use them everywhere, not only here. They have to stay equal to 3 (menu) and 4 (race), because state is set and compared across many files, and a single stray literal would quietly break the comparisons.

Two smaller fixes go in at the same time. The `(Screen)` casts on `new ResetGameScreen()` and the credits screen do nothing, so I'll drop them. The `handleCommand` parameter is called `itemSelectedEvent` here, `release` in `MenuScreen` and `upEvent_` in the achievement, gang-battle and car-tier screens, even though every override treats it as the same key-press flag. I'll rename it to `pressed` in all of them (`pressed_` in the screens that use a trailing underscore) and leave the branching logic alone. A test should pin down three things. The reset entry must appear outside a race and be absent during one. Back must reach `MainMenu` from the menu state and `MainMenuScreen` otherwise. A non-pressed command must still select item `id - 1000`.